The test setup stages song configuration only for a fixed list of song IDs. The expansion data under expansion/musicres now includes at least one more song, 130006, which is not a default song. Because of this, the test environment no longer matches what the expansion file actually unpacks, and the song lists the tests see leave that song out. The setup should stage every song the expansion provides. The tests should then check the real counts and confirm that a non-default song stays locked after the default songs are synced.

The setup currently loops over SONGS and copies expansion/musicres/<id>/config4.xml into the app's data directory under .resources/musicres. Any song folder in the expansion that is not in that list is never staged. So the list manager only sees the hardcoded songs, and tests pass with four songs in the data-layer list while the expansion actually holds more. I want the fixture to copy whatever the expansion contains. I will list the entries of expansion/musicres and use each folder name as the destination name. This is better than adding 130006 to SONGS. SONGS is also passed to sysncSong as the set of songs to unlock, so growing it would change what that call unlocks and would hide exactly the behaviour I want to check.

With the extra song staged, the counts go up by one. In this file, the counts after uploadUnlockSongs become 5, in both the lock-all test and the locked-130004 test. Elsewhere, the song list in the start test and the adapter count in the cover/list test become 6. After manager.sysncSong(SONGS, 1), the unlock loop can no longer expect every song to be unlocked. 130006 is probably not in SONGS, so it should stay LOCK_IS while every other song becomes LOCK_NOT. The test should pin exactly that split by checking getmSongId.

One edge case: listFiles returns null if expansion/musicres is missing. The setup would then fail with a null pointer instead of a clear message. The tests already depend on that directory, so I accept this. I also assume every entry there is a song folder that holds a config4.xml.